In the hotel room list, a room with no images sometimes still shows an image-count badge carrying another room's number. Also, the room's basis and bed-type tags do not all appear. Each room card should show only its own badge state and all of its tags.

When `imagesCount` qualifies, the bind code makes `tvImgCount` visible, sets its text and wires the click. There is no branch for the other case, so a recycled row keeps whatever visibility and number the previous room left behind. I add an else that sets `tvImgCount` to `View.GONE`. Every bind then sets the badge state explicitly, which is the usual rule for recycled views. Clearing only the text would not be enough, because the empty badge would still take up space.

`setRoomBasisAndBedType` starts by calling `removeAllViews()` on the flexbox and then adds one `HotelDetailsFacilityItem` per string. If it is called more than once for the same layout, probably once for basis and once for bed types, the second call wipes out what the first added. So I remove the clear from the helper. The reset still has to happen once per bind, before all the calls. I need to check that the caller clears the flexbox, otherwise tags will pile up on recycled rows. A test should bind a room with images and then one without into the same holder, and check that the badge is gone. It should also check that both tag groups appear exactly once after a rebind.